The Robolectric journey test for J15b, personalizing the inside page of a CAC card laid out for two photos, only checks the happy path. Each of the two image pickers gets a photo from the library and the test ends there. Nothing covers a subscriber taking a photo back out. Opening a picker that already holds a photo should offer its options, and choosing remove, then confirming, should leave that picker empty while the other keeps its photo. Without a test, a regression in the remove flow would go unnoticed.

The test fetches the `ImagePickerInstance`s on page 1 and loops over them. For each one it waits for the `PersonalizeCacFragment` to render the picker's placeholder, taps it, and waits for `PersonalizeCacPhotosFragment`. It then taps the library button in the source dialog that opens by itself and feeds back an activity result with the photo URI. Finally it sleeps 700 ms, because the toolbar's save button ignores a second tap within 600 ms, and presses save. At the end it asserts the pickers hold p0.png and p1.png. Remove is never exercised.

To cover removal I need to reopen a picker, and the open-and-save steps are the same as in the loop. Copying them would duplicate the sleep-and-click and the placeholder wait. So I pull them into two local functions in the test: `openPhotos(picker)` and `save()`. The loop calls them, and so does the new tail. I'm keeping them local rather than moving them into a shared helper such as `CacScreens`. They depend on `f` and `main` in this test, and nothing else needs them yet.

The new step reopens `pickers[0]`. Because it now holds a photo, the photo screen should probably show an options dialog with a `remove_button` rather than the source dialog. The test waits for that button and taps it. It then waits for a `confirm_button` and taps that, since removal asks for confirmation. Then it saves and waits to return to `PersonalizeCacFragment`. The assertion pins both pickers: image counts of 0 and 1. That shows the removal empties only the picker it was done on and leaves the second photo alone. I should check that those ids exist in the dialogs' layouts and that `shown()` returns the latest dialog, not the earlier, already dismissed source dialog.

There are a few timing details. `save()` sleeps before clicking, so the final save after the confirm is at least 700 ms after the previous save. Reopening goes through the same placeholder wait. Otherwise the click could land before the page re-renders after coming back. The class doc comment should also mention that remove empties a picker.